The `handleResponse` overrides in the Fulong task subclasses use misleading parameter names. `taskType` is really the stage, `actionNo` is a status, and `task` is the response. Rename them consistently across every subclass so readers stop confusing the dispatch logic with task types or task objects.

In `ServerDetailTask.handleResponse`, the first int switches between 0 and `TASK_TYPE`. Case 0 submits `ServerDetailsApi`, and the `TASK_TYPE` case handles its reply. So that int is a stage in the task's flow, not a task type. The second int is checked for 2 before the result code is read, so it works like a status. The `FulongResponse` parameter is named `task` even though it holds `getResultCode()` and `getData()`. Those names make the nested switches hard to follow. I'm renaming them to `stage`, `status` and `response`.

This is purely a rename. The case values, the cast to `FulongServerDetailJson`, and the call to `super.handleResponse` keep the same arguments in the same order, so nothing changes at runtime. The same rename is needed in `EventStatusTask`, `EventRetryTask`, `TagsTask`, `TeamListTask`, `UploadLogTask`, `RelayInfoTask` and probably the base class too, to keep the names uniform. No new tests are needed. The existing ones should pass unchanged.